The rating prompt and feedback input keep their remembered states in a project-specific holder type, unnamed.buttons.MutableValueHolder. Compose's own APIs, such as the constraint-layout measure-policy helper, expect MutableState. These states should be Compose's MutableState throughout, so they pass straight into Compose calls.

Right now RatingPrompt casts its remembered value to MutableValueHolder before handing it to ProfileHelper.constrainedBy, along with scope, state and the composer. The companion helper WidgetInfoProvider.F takes a MutableValueHolder<Boolean> and passes it straight on to ConstraintLayoutKt.rememberConstraintLayoutMeasurePolicy. That Compose call works with MutableState, so the custom interface is an extra layer between our states and the runtime. ValueHolder exists only to present a MutableState as a MutableValueHolder. UiUtils.w and mutableState return that wrapper.

I will switch the whole group to MutableState at once. That covers the UiUtils factories, ValueHolder, which then implements MutableState itself, SetValueLambda, SendFeedbackAction, TextContentLambda, WidgetInfoProvider.F and the casts at each call site. Doing it piecemeal would leave casts that fail at runtime where a value from one side reaches the other. ProfileHelper.constrainedBy probably needs the same parameter change, and that still needs a look. Any other remaining users of MutableValueHolder also still need a check.

A test should confirm that the rating prompt and feedback layouts still compose and remeasure. It should also check that the remembered values cast to MutableState without a ClassCastException.